In getLastNeverClickTime, the local fallback variable is named lastUpdateTime, but it holds the package's firstInstallTime. The comment beside it says install time is the default. The misleading name invites someone to "fix" it into the wrong field. It should be renamed so it matches what it holds, with behaviour unchanged.

getLastNeverClickTime starts with a fallback of 0. It then tries to replace that with firstInstallTime from the PackageManager, swallowing any exception, and passes the result as the default to prefs.getLong for KEY_LAST_NEVER_CLICK_TIME. The comment above already explains the intent: with no stored never click, install time is the default so the December prompt waits 30 days, and a failed lookup leaves 0 so the prompt goes through. Only the variable name disagrees, because it says lastUpdateTime.

I'm renaming it to firstInstallTime. I'm not switching the source to lastUpdateTime to fit the name, because that would change when the prompt appears after every app update, and the comment says install time is the intended default. This is a local-only rename, so nothing else needs to change. Existing tests of the default value and the zero-on-failure path should behave exactly as before.